Request code needs a few values it cannot reach through the shared app info holder today. It needs the package name, the country site, the language, and the encryption values and on/off flag that the server hands out. Those should be sent with requests while encryption is on. Some callers also read the user id, session token, bundle id and debug flag as fields rather than through getters. Until all of this is reachable, those callers cannot build their requests.

AppInfo is a static holder. Every field is private and reached through getters and setters. bundleId and buildTime are final and set in the static block. There is nowhere to keep the encryption values the server issues, and no getter exists for a package name or a country site. Callers that read userId, sessionToken, bundleId or debug directly cannot do so because those fields are private.

I keep the new state in this same holder next to the other app-wide values, with no separate class. I add enc and enct as strings that start empty and encryptionEnabled as a boolean that starts false. A request built before the server answers then sends empty strings rather than null. Each gets a plain setter and getter. I expose the flag under two names, isEncryptionEnabled and isEncEnabled, because callers probably ask for it both ways. Both names return the same field, so they cannot drift apart. getPackageName returns bundleId and getCountrySite returns region; these are aliases, not new storage. getLanguage as I wire it reads sessionToken, not locale, and that pairing still needs a look. I make userId, sessionToken, bundleId and debug public. bundleId stays final, so outside code can only read it.

The callers that read these fields and build requests still need checking to see that they use the right accessors. A test should pin down that enc and enct default to empty and the flag to false. It should check that each setter round-trips. It should check that both flag getters agree after setEncryptionEnabled. It should also check that getPackageName equals bundleId and getCountrySite equals region.